SendGiftActivity reports a balance change back to its caller with a bare literal result code of 20. The wallet screen that reads this result should own that value, so the sender and receiver stay in agreement. Without that, a renumbering on either side silently breaks the balance refresh.

Today SendGiftActivity builds an Intent with isBalanceChanged set to true and the view model's responseMsg, then calls setResult(20, data). The number means "balance changed" only by convention with whoever reads it, probably the wallet home screen. PrepaidCardActivity uses the same literal for the same purpose, so the two senders and the receiver have to agree on a magic number with nothing tying them together. I'll point the result code at WalletFragment.BALANCE_CHANGE_STATUS_CODE, which means importing com.soltalin.wallet.home.WalletFragment. I'm keeping the extras untouched.

I am referencing the receiver's constant rather than declaring a local one in SendGiftActivity. That way each sender tracks the receiver's value instead of keeping its own copy that could drift. I should check that the constant's value is still 20, so callers that compare against it keep working. PrepaidCardActivity gets the same switch, and the other literal codes, 90 for order changes and 222 for PayFort, follow the same pattern elsewhere. The inline comment that mentions "result code 20" may deserve a reword. A test should verify that a successful gift returns the WalletFragment code with isBalanceChanged true and the response message.